The main screen activity and the charging screen use throwaway names that don't say what they hold: `t` for the battery level label, `b` for the charge button, `rate1` for the store page URL, and, on the charging screen, `frameAnimation`, `frameAnimation1`, `StarAnimation` and `StarAnimation1`. They are hard to read and easy to mix up. Give them descriptive names without changing behaviour. The test that reads the rate URL field must keep working under the new name.

Right now MainActivity keeps the battery label in a field `t`. The battery receiver looks it up by R.id.batterylevel, sets the typeface and writes the level text. The button1 handler sits on a local `b`. The rate button opens whatever URL is in `rate1`. ChargingState reuses the same `t` name and has two AnimationDrawable fields and start methods that differ only by a trailing "1". The method names also misspell "Start". None of these names says which view or animation they belong to. I'll rename `t` to `batteryLevel` in both activities. `b` becomes `charge`, and `rate1` becomes `rateApp`, which matches the existing `moreApps` field. In ChargingState each animation field and its start/stop method is named after the view it drives, pulseHeart or relheart. The methods also move to lower camel case. This is a pure rename, so the text formats, vibration and intents stay exactly the same.

The only outside reference I know of is MainActivityTest. Its moreAppsAndRateOpenTheirPages test reads `activity.rate1` directly, so it has to switch to `rateApp` or it won't compile. I should grep for other uses of these identifiers in case something else touches them. The existing test already checks that the rate and more-apps buttons open their pages and vibrate for 60. If it still passes, the renamed field is wired to the same URL.